The filter screen returns hardcoded 2016 start and end dates when the user never opens the date range page. Reopening that page also resets any dates already picked back to today. Users should get the dates they chose, or none.

Right now SelectionFilters starts startDate and endDate as "2016-5-22" and "2016-10-12" and puts them into the result intent as save_start_date and save_end_date. Those fixed dates mean nothing to the user. Meanwhile DateRangeFragment's onCreateView overwrites both fields with today every time its view is built, so a recreated view throws away the user's picks. I'll make both fields default to empty strings. The fragment will fill in today only when a field is still empty, and the labels will come from the stored value. That stored value is Y-M-D without zero padding, so the label converts it back to D/M/Y.

If the date page is never visited, empty strings now go out. Going by the nearby comment, empty extras probably mean "no filter", but the receiver still needs a look. A date listener can fire after the view is destroyed, so I'll clear the text views in onDestroyView and null-check them in onDateSet. Tests should cover three cases: the extras are empty when the page is untouched, picked dates survive leaving and returning, and the labels match the stored dates.